The scope trace context type is still named b4_2, and its fields W and X, and X.a(), say nothing about what they hold. Code that forwards a trace to the native layer is hard to read and check. Give it readable names that say it carries a trace id and a span id.

In TaskRunner, case 25 casts `second` to b4_2. It reads `W` as the trace id and `X.a()` as the span id string, then passes both to NativeScope.nativeSetTrace. The comment even says "span id from X.a()", which shows how little the names tell a reader. The test builds the same object as `b4_2(b4_2.Id("trace"), b4_2.Id("span"))`. The cause is naming, not behaviour, so I rename it: the type becomes TraceContext, with `traceId`, `spanId`, and a `value()` accessor on its Id type. A wrapper or alias would leave both names around, so I rename in place instead.

Every import and use of b4_2 across the project needs updating, and I still need to check the other usages. The comment in case 25 changes to match the new names. The test should still pin down that running task 25 puts exactly ["trace", "span"] into NativeScope.trace, in that order, so the rename does not change what reaches the native layer.